The registration screen crashes when the user leaves it before a network request finishes. Registering, requesting a verification code, or uploading an image all report back asynchronously. If the screen has already been closed and the presenter has let go of its view by then, the callback still tries to update the view and throws a NullPointerException. Late results and failures should be ignored quietly once the screen is gone.

In RegisterPresenter, each of the three model calls (register, getVerificationCode and UploadImageTask) passes an anonymous OnCommonListener. Its onSuccessListener casts the result and calls mRegisterView.onSuccess, onGetCodeSuccess or OnImageSuccess. Its onFailListener calls mRegisterView.showVerifyFailed with a Chinese network-error message. Neither path checks whether mRegisterView is still set. The presenter probably nulls the view in a detach or destroy method when the screen closes, and I still need to confirm where that happens. Because the model's callbacks arrive later, a response that comes after that point dereferences null and crashes the app.

The smallest fix is to return early at the top of all six callback methods whenever mRegisterView is null. The check has to run before the cast and the bean null check, so nothing happens for a view that no longer exists. Cancelling the in-flight requests would be cleaner, but that depends on what the model exposes. It would also still leave a gap if a callback is already queued. The guard is cheap and covers both cases. I also need to look for other presenters that use the same listener pattern, because they probably have the same hole. A test should detach the view, then fire success and failure on each listener, and check that nothing throws. It should also check that with a view attached, the existing calls still reach that view.